The interpreter history screen is the odd one out. It still extends its own interpreter-only base activity and pulls its adapter, view model and language-name helper from loose top-level packages. The interpreter and conversation screens now sit on the shared `BaseActivity` in `com.branetor.apps.ui` and use the app's adapters and view models. The history screen should follow the same base class, lifecycle hooks and Hilt wiring as its siblings. Its behaviour must not change: search filtering, the clear button, back to finish, and the screen analytics event.

Today `InterpreterHistoryActivity` extends `BaseInterpreterActivity` and overrides two hooks that receive the binding as a parameter. `setUp(binding)` wires the search `TextWatcher`, the clear-text button and the back handler via `b_2.K(this)`. `bindViews(binding)` logs `Event.INTERPRETER_HISTORY_SCREEN` and sets up languages from `LanguageNames.getLangNamesForSimple()`. The sibling activities now use `BaseActivity`, whose hooks are binding extensions such as `bindListeners()`. This screen is left on a separate base with different hook names and stray imports (`adapters`, `viewmodel`, `language`).

I'll move it onto `BaseActivity` with the same explicit Hilt form the others use, `@AndroidEntryPoint(BaseActivity::class)`. That means extending the generated Hilt base and passing `ActivityInterpreterHistoryBinding::inflate` to its constructor. The listener setup becomes `ActivityInterpreterHistoryBinding.bindListeners()`. The view setup becomes `onCreated(savedInstanceState: Bundle?)`, which needs the `Bundle` import.

One trap: inside an extension on the binding, a bare `this` is the binding. So the back handler must become `b_2.K(this@InterpreterHistoryActivity)`. The existing `binding.` references should still resolve through the base class property; I should confirm that `BaseActivity` exposes it. I also need to check the order in which `BaseActivity` calls `onCreated` and `bindListeners`, so the adapter and languages are ready before the listeners fire. The KDoc above `onCreated` still mentions a binding parameter and needs updating.

For the adapter and view model, the new homes are `com.branetor.apps.ui.adapters.InterpreterAdapter` and `com.branetor.apps.ui.viewModels.InterpreterViewModel`. I'll import them under the old names as aliases rather than rename every usage. That keeps the body untouched while the move settles. `LanguageNames` moves to `languages`, matching `InterpreterActivity`. Other callers of `BaseInterpreterActivity` probably need a look before it can go.

Tests should pin down four things. Hilt injection happens before `onCreate`, so `by viewModels()` resolves. Typing filters the list, and the clear button empties the field. Back finishes the activity. The history screen event is still logged exactly once on creation.